Several test classes each carry their own private copy of "start the app from the launcher and wait for the splash to finish". The copies differ slightly in what they return. Starting the app should be one shared step in the common test base, so every test launches the same way.

Right now LaunchTest, UpdateVersionTest, AccountTest, MyPageTest, ShareTest and HomeTest each define a private launch(). Every copy builds LogoActivity through Robolectric, sets it up and idles until the splash is finishing. They differ only at the end. Some return next(logo), some return nothing, and ShareTest and HomeTest go on to open MainPageActivity. I want a single protected static launch() in AppTestCase, next to next() and idleUntil(). It should return the Intent the splash started, because that is the most general result.

Returning the Intent rather than a MainPageActivity keeps tests like LaunchTest free to inspect the intent's extras. Callers that want the main screen write open(MainPageActivity.class, launch()). Callers that only need the token fetched can ignore the return value. The base class then needs the LogoActivity import. The subclasses drop their Robolectric and LogoActivity imports where those were only used by the old copies. Those that still use LogoActivity elsewhere probably keep it, which needs a check. The existing tests should still pass unchanged in behaviour, and that is the real check here.